The province/city/area parsing in the city picker is hard to read and does not follow Java naming conventions. Local variables use capitalized or snake_case names such as JsonData, CityList, Province_AreaList and City_AreaList, and some names mislead: jsonBean is actually the list of provinces, and areaBeans is a single placeholder area. Please tidy up the naming in the JSON-loading routine so the code reads clearly and matches the rest of the project's style. Behaviour must stay exactly the same: the same three option lists, the same "不限" placeholder for cities without areas, and no change to the public API.

The parsing method, initJsonData, reads "province.json" through GetJsonDataUtil and converts it to a ProvinceBean with GsonUtil. It appends every province to options1Items. Then, for each province, it builds a list of that province's cities and a list of area lists, one area list per city. A city whose area list is null or empty gets a single placeholder AreaBean with the name "不限" and the code "1". Each province's city list goes into options2Items and its area lists go into options3Items. The logic works. The problem is readability: the local names break lowerCamelCase, and two of them describe the wrong thing. jsonBean holds the provinces, not a bean, and areaBeans holds one placeholder, not several beans.

So I'll limit this to renaming locals. JsonData becomes json, jsonBean becomes provinces, CityList becomes cityList, Province_AreaList becomes provinceAreaList, City_AreaList becomes cityAreaList, and areaBeans becomes anyArea, because it stands for the "any area" option. The loops could also be rewritten with enhanced for, and the repeated provinces.get(i).getCity().get(c) calls could be pulled into a local. That would be cleaner, but it is more than a rename, so I'm leaving the control flow and the access expressions alone. That keeps the intent easy to check. moudle is misspelled, and the spacing in "ProvinceBean .DataBean" is odd, but I'll leave both as they are so this stays a focused naming pass.

The edge cases must behave exactly as before. A province with no cities still adds an empty city list to options2Items and an empty area-list list to options3Items, as the existing comment says. A city with null or empty areas still gets exactly one placeholder, so options2Items and options3Items keep the same per-province lengths that the picker depends on. A null getCity() or a null getData() would still throw, as it does now. A rename doesn't change that, and I won't try to fix it here.

All the renamed variables are local to this method. The fields options1Items, options2Items and options3Items keep their names, so no other code needs to change. I should still search the class for any other reference to the old names, such as an inner helper or a commented-out block, just in case. The Chinese comments describing each level stay attached to the renamed variables.

A test for this would load the bundled province.json and assert three things. options1Items, options2Items and options3Items should have equal sizes. For every province, the city list size should equal the area-list count. Every city with missing areas should map to a single "不限" entry with code "1". Running that test before and after the rename confirms nothing moved.